Our Robolectric tests simulate activity results by passing raw integers: -1 for a successful pick or capture and 0 for a cancellation. The tests for the main screen, the crop flow and the image picker all do this. A reader has to remember which number means what, and it is easy to mix them up. I want each simulated result to state its outcome in the platform's own vocabulary. Test behaviour must not change, and the tests should read as clearly as the production code that handles these results.

The tests call shadowOf(activity).receiveResult with literal result codes. In MainActivityTest, the crop pick happy path passes -1. The cancelled-or-undecodable test passes 0 for the cancel and -1 for the non-image "notes.png" case. EditImageActivityTest uses the same literals for the gallery pick, for the camera capture after the picker is recreated, and for the gallery cancel. These are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. The code under test probably compares against those constants, so the tests work today but hide their intent behind magic numbers.

My fix is to import android.app.Activity in both test classes and swap each literal for the matching constant. Only the second argument changes. The intents, the data Uris and the null extras stay as they are. One option is a local helper or a static import of the constants. I prefer the qualified Activity.RESULT_OK, though, because it reads unambiguously at the call site and matches how Android code usually checks these codes. A shared helper would add indirection for a one-argument change. I also need to check every receiveResult call in both files, so that no stray -1 or 0 survives and the style stays the same throughout.

The values are identical, so this is a pure readability change and no new assertions are needed. The existing tests already pin down what matters. A successful pick launches the editor with the expected "check" extra. A cancel from the crop flow returns to MainActivity and finishes. A cancel in ImagePicker starts nothing and does not finish. An undecodable file still routes home. All of these should pass unchanged.